When an item in the scrolling layout gains focus, the "up" edge flag follows the item's column instead of its row, so the layout misjudges the top edge. Also, the first click on the "more" control shows the loading message but never starts a load.

Right now `ScrollFocusListener`, on focus gain, sets `upEnabled` from `column == 0` and `leftEnabled` from `row == 0`. The row and column are crossed. The scroll-up rule happens to work because it checks `leftEnabled`, which holds the row test, and scrolls by -100 when `getScrollY()` is not 0. I set `upEnabled` from `row == 0` and have the scroll check read `upEnabled`. The name then says what the condition means, and scrolling stays tied to row 0. The first-column result moves to its own field. The selected line is stored under a new field name in place of `currentLineSelected`. `rightEnabled` and `downEnabled` keep their present tests, and losing focus still changes nothing.

Renaming fields on the layout means every reader of `leftEnabled` and `currentLineSelected`, probably key handling in the layout, has to move to the new names, and I still need to check those readers. In `MoreClickListener`, the first click will also start `loader` on a new thread. A test should cover four cases: focus at row 0 with a nonzero column sets `upEnabled`; column 0 with a nonzero row does not; row 0 with a nonzero scroll offset scrolls up; row 0 at scroll offset 0 does not.